In the standalone PDF viewer, cancelling the Open PDF file dialog makes the viewer try to open a file with a null name instead of doing nothing. After choosing a file or entering a new scale, the displayed page does not update. Cancel should be harmless, and opening or rescaling should show the new page.

Today the open action in PDFViewer's test frame shows a FileDialog and passes d.getDirectory() and d.getFile() straight into new File. When the user cancels, getFile() returns null, and new File(d.getDirectory(), null) throws a NullPointerException before the viewer is pointed at any file. I will return early when getFile() is null. I prefer that to catching the failure later, because a cancel is not an error. The image-loading dialog in ImagePanel has the same pattern and gets the same guard. ImagePanel.getScaleFactor also needs to return 1.0 when no source image is loaded, since a cancelled load can leave sourceImage null.

The second problem is that setFile and setScaleFactor only change state. updateUI repaints the component but does not re-render the page. So I will call refreshPage() after each of them and before updateUI(). I still need to check that refreshPage copes with a page whose rendering fails. The cancel path is hard to unit-test, so I will check it by hand in the frame.